Several identifiers in the download center class are misspelled: the failed-URL map `urlReqyestFaileds`, the static helper `getVedioName`, the file-check method `isExsitDownloadFile`, and the local `fileLenth`. The result parser callback that uses these helpers repeats the misspelling in its own `existFileLenth` local. The names make the code harder to read and search, and they invite more typos. The spelling should be corrected everywhere these members are used. Behaviour must stay exactly the same.

The class keeps a package-visible `Map<String, String>` of video ids whose download-address request failed. `getDownloadFailedsList` lazily creates that map and returns the live instance. The request-failure path records only the first failure for a given `_vu`. `getVedioName` returns `""` when the JSON has no "video_name". `isExsitDownloadFile` returns the file length only when the path is a regular, existing file, so directories, missing files and empty files all give 0. None of this logic is wrong. The only problem is the spelling of the field, the two methods and the local, which makes the code awkward to grep and read.

I am keeping this a pure rename. I rename the field, `getVedioName`, `isExsitDownloadFile` and `fileLenth`, and I change no conditions, return values or the stored message. The two methods are package or static members, and `DownloadGpcResultParserCallback` calls both of them. Its `existFileLenth` local gets the same fix so the call site reads consistently. Because the field is package-private, other classes in the package may touch it directly, so I still need to search for any remaining references before building. I am leaving `exsitDownloadFileUpdateDB` on the download manager, and the `DonwloadPlugin` interface name, alone for now. Renaming those spreads into other classes and is a separate, wider change.

Since nothing observable should change, a test should pin down the existing behaviour under the new names. The name lookup returns `""` when the key is absent. The existence check returns 0 for a missing path, a directory and an empty file, and returns the real length for a non-empty file. A second failure for the same `_vu` does not overwrite the first entry. The list getter returns the same live map that the failure path writes to.